The Agroal DataSources bean is registered by the generated components provider as a Singleton, but it is built by hand. Its lifecycle cleanup never runs. When the container shuts down, the connection pools the bean opened stay open and keep holding database connections and threads. Destroying the DataSources bean should close its pools, the same way the bean's @PreDestroy does in a normal Quarkus application. Getting a connection from a data source after the bean has been destroyed should then fail. This matters for clean shutdown and for repeated start/stop cycles in tests.

Right now the provider registers DataSources through a plain GenericBean whose factory lambda builds the NarayanaJtaProducers and then constructs DataSources from the generated config objects, DataSourceSupport, the pool interceptors and the OpenTelemetry wrapper. Nothing is wired for destruction. The real bean relies on a @PreDestroy that calls stop(), but since this bean is created by a lambda and not by ArC's generated bean class, that callback probably never fires. Whatever GenericBean.destroy does by default, it does not know to call stop(). So the pools leak when the container shuts down.

The provider already uses an explicit type argument for CurrentVertxRequest: its GenericBean is written as GenericBean<CurrentVertxRequest>, and the anonymous class there is a CurrentVertxRequest subclass. I'll do the same here. I'll give the constructor the explicit type io.quarkus.agroal.runtime.DataSources. Then I'll override destroy(DataSources, CreationalContext<DataSources>) to call dataSources.stop() and then super.destroy so any dependent instances still get released. That needs an import of CreationalContext. Calling stop() before super keeps the order of a real @PreDestroy, which runs before dependents are cleaned up. I'd rather not add a generic destroy hook to GenericBean for a single bean. That would change its contract for every other registration.

For the test, I'll make sure the service is running, then get the InjectableBean for DataSources. I'll create a fresh instance with a new CreationalContextImpl, so the shared singleton is left alone. I'll open and close a connection on the "<default>" data source to confirm the pool works, then call bean.destroy. After that, getConnection on that same data source should throw SQLException. That pins down that destroy actually closes the pools and does not just release references.